The login extensions on ChallengeResponseResource are written as Java-style getter functions such as getNavigation(), getSocialFlow() and getFormattedSiteId(). Calling code therefore reads awkwardly, and some modules import them from a bare `extensions` package rather than from `login.extensions`. We want these values exposed as idiomatic Kotlin properties and used that way everywhere, ChallengeViewModel included, with no change in behaviour.

ChallengeViewModel gets three values from the challenge response through extension getters. trackSocialFailure calls getSocialFlow() and getNavigation()?.siteId and bails out on either null. phoneOrEmailError uses getFormattedSiteId() to decide between the format string with the site and the one without. These getters are becoming extension properties: navigation, socialFlow and formattedSiteId in `login.extensions`. Once that happens the old imports and call sites here no longer compile, so I switch them to property access. The null handling stays the same. The `?: return` early exits still guard on socialFlow and navigation?.siteId. The `socialFlows?.contains("google") != true` check still treats a missing list as absent. A null formattedSiteId still falls back to the plain resource.

I am not adding deprecated wrappers to keep both styles alive. Every consumer I know of, including ChallengeViewModel2, IdentificationStrategyFactory, LoginFormResolver and GrantSessionResolver, moves at the same time. isLoginV1 and isValidPhoneNumber stay as functions. Whether any other module still calls the old getters is something I still need to check. Tests should pin down that social failure tracking is skipped when socialFlow is null, when google is not listed, or when siteId is null. They should also confirm that phoneOrEmailError picks the site-formatted resource only when formattedSiteId is non-null.